FileRequest carries public accessors that nothing in the project calls any more: getExpectedSize, getStatusString and getBytesWritten. The same holds for similar leftovers across the SDK. Remove them so the public surface matches what is actually used and is easier to maintain.

FileRequest exposes getExpectedSize, getStatusString and getBytesWritten. getExpectedSize returns the requested file's size, or 0 when there is no item. getStatusString maps REQUEST_STATUS_NEW, COMPLETE and FAILED to their names and falls back to "UNKNOWN". getBytesWritten returns m_bytesWritten. I believe nothing calls these, so they are dead API and can be deleted outright rather than deprecated. The same cleanup applies to unused members elsewhere, such as PurgeController.Status.getStatus, MPXMessageEvent's subtype and verb, and FileInfo's isAscii, isMbcs and isUnknown predicates.

I keep setBytesWritten, getStatus and getFailReason, and the m_bytesWritten field stays because the setter still writes to it. Before deleting anything I still need to search the whole project for callers of the three methods, including tests and any reflection or scripting that looks them up by name. There is no new behaviour to test. What has to hold is that everything compiles and the existing tests still pass.